ContactsObservable, like several other repositories and loaders in the app, imports Unit, Function0, MicroOrm and Flowable from ad-hoc package names. These do not match the real Kotlin, RxJava and MicroOrm libraries the project depends on, so the code cannot compile against them. The file should build against those libraries while keeping the same stream behaviour.

Today ContactsObservable pulls Unit from core, Function0 from functions, MicroOrm from orm and Flowable from streams. It then calls observeOn on the change stream with the provider's secondary scheduler and Flowable.BUFFER_SIZE as the prefetch. None of those packages match the libraries in use. The same mismatch appears in LeadLoader, ContactRelationRepository, ContactCompanyLoader and ContactsRepository, so this is a project-wide migration and this file is one piece of it. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, org.chalup.microorm.MicroOrm and io.reactivex.Flowable.

RxJava 2's Flowable exposes the default buffer size through the static method bufferSize() rather than a public constant. So the observeOn prefetch argument has to become Flowable.bufferSize(). That matches what the sibling files use. Scheduling, the two DelegatingCallback map stages and the wrapping in CombinedObservable with FeatureSubscriber and FeatureErrorHandler stay as they are. The other imports, such as helpers, operators and provider.uris, keep their current packages. I should still check that they resolve alongside the new ones.

Mostly the compiler verifies this. A small test could still pin down two things: that a change emission produces a mapped contacts result, and that the mapping runs on the secondary scheduler.